Derived states across the codebase are created through several differently named helpers on SharedDefaults (derived, derive, derivedState, computed, createState). That makes it hard to see they all build the same kind of state. Every one of these sites, including the scroll flags in FlagDelegatingState, should use the standard Compose derived-state constructor directly.

Today the FlagDelegatingState constructor builds enabledFlag and visibleFlag by passing a ScrollFlagReader over scrollLayoutState to SharedDefaults.derived. The reader takes byte 0 for one flag and byte 1 for the other. The comment ties byte 0 to canFling and byte 1 to canScroll, and warns that swapping them swaps the answers. Other files reach the same result through SharedDefaults.derive, derivedState, computed and createState, so one concept goes by five names. I will call SnapshotStateKt.derivedStateOf directly at each site rather than keeping a wrapper or picking one alias as canonical. That removes the indirection and makes the intent plain.

Before switching, I need to confirm that each SharedDefaults helper really delegates to derivedStateOf with the default mutation policy. PlaybackController4 passes an explicit policy only for uiStateFlow, which suggests the other sites rely on the default. I must keep byte 0 on enabledFlag and byte 1 on visibleFlag. Once every caller moves over, the SharedDefaults helpers are probably unused and still need a look. A test should pin two things: enabledFlag follows canFling and visibleFlag follows canScroll, and both recompute when the underlying scroll state changes.